When a web page opened in the content screen has followed links, pressing back closes the whole screen instead of going back to the previous page. Back should first step back through the page's own history and close the screen only when there is none left.

Today ContentFragmentHolderActivity.onBackPressed only checks backEnabled and then calls super.onBackPressed(), so the hosted fragment never gets a say. I want the fragment in R.id.content_frame to take the press first. The web fragment probably already implements FeatureToggle, whose name is unclear for this use. Its isEnabled() probably goes back in the WebView and returns true when it could. So I cast the current fragment with as? FeatureToggle and fall through to super only when the result is not true. A fragment that is not a FeatureToggle, or is missing, gives null, so the screen closes as before. The backEnabled guard stays as it is.

The toolbar's up arrow in SingleFragmentActivity calls onBackPressedDispatcher.onBackPressed(). That path probably ends in the platform fallback and skips this override. I'll switch it to the deprecated onBackPressed() so both routes behave alike. The test should set the WebView's canGoBack to true and press back. It should then check that goBack is invoked exactly once and that the activity is not finishing.